The group tests reach the group list only by building the messages screen and clicking its "my groups" entry, through a shared helper in the contact tests. That coupling makes group coverage depend on another screen's navigation. The group tests should open the group list screen directly and keep checking the same behaviour: a member sees and opens the group, and the owner manages and dissolves it.

Today both group scenarios call ContactTest.entry(R.id.myGroup), which sets up MessageActivity, clicks the entry and returns the next started activity. Each test then calls idle() before reading the list. The contact tests are moving to open their target screens directly, AddContactActivity and NewsFriendActivity, and the entry helper is being deleted. So GroupTest needs another way in. The closest pattern is the one ContactTest now uses for the friend-request screen: open(GroupActivity.class, new Intent()). That needs an import for GroupActivity. I could instead build GroupActivity with Robolectric.buildActivity(...).setup(), but the group list loads from the backend, so I would still need the idle() call. open() is probably the AppTestBase helper that starts the activity and waits for pending work, which is why I drop the separate idle().

Nothing in the assertions changes. The first test still expects "坚果采购群" and "邀请" and clicks the first row of groupList. The second still expects "管理" and clicks groupSet on the first row before following next(groups) to the manager. A test should confirm that, with no navigation through the messages screen, the group list arrives populated from the backend. That shows open() really waits for the load. If it does not, these assertions fail on an empty list.